PopupDialog still talks to the old audio, file and geometry APIs. It loads its click sound as a Track through Actions.loader and Actions.storage.root, and it plays that sound with audio.play. It clears its slide state with reset(), and its outside-tap listener overrides a method named i. The rest of the screens are moving to the current platform audio and file access, so this dialog no longer matches them. It should load and play its click sound the same way the other screens do, and keep its current behaviour: the click sound on the close button, a tap outside every actor closing the dialog, and the slide reset each time it is shown.

Right now build() loads "sfx/click3.ogg" through Actions.loader.load, using a new AssetFile built on Actions.storage.root with an argument of 2. It stores the result in a Track field. The close button's listener plays that sound with SwipeRaceGame.audio.play. TutorialScreen and TurnScreen are moving their sounds to SoundEffect. TutorialScreen loads the same click file through Platform.audio.newSound with Platform.files.assets, and TurnScreen plays its bling sound through playSoundThen. The parts of PopupDialog that touch audio and files need to follow that same pattern, or it falls out of step with those screens.

So clickSound becomes a SoundEffect. I build it with Platform.audio.newSound over an AssetFile on Platform.files.assets, and I keep the path and the argument of 2 as they are. I play it with SwipeRaceGame.audio.playSound. I keep the plain playSound here rather than playSoundThen, because nothing needs to run after the click. Coordinate's clear method is now setZero, as in TutorialScreen, so the show path calls that in place of reset(). The outside-tap listener's override is named i, and it returns a boolean from (event, x, y, pointer, button), which is the touchDown signature. I name it touchDown so that the override clearly refers to that callback. I still need to check that the listener's parent class really declares touchDown; if it doesn't, the @Override will not compile.

Other screens that use Track with Actions.loader probably need the same treatment, and I should look for them. To test this, I would check that tapping the close button plays the click through the new audio path, and that a tap where stage.C(x, y, false) returns null still fires the close button. I would also check that the slide state is zeroed every time the dialog is shown.